In the form list, input fields misbehave after scrolling. A recycled input field keeps the text watcher from every earlier bind, so typing in one row also writes into the stored data of rows that used that view before. The cursor also jumps while typing: on each keystroke it is moved to the length of the trimmed text, even when nothing was replaced. Each input should update only its own entry, and the cursor should stay where the user is typing.

Right now `InputItemDelegate`'s bind adds a new `InputTextWatcher` to `etContent` every time and never removes one. A recycled EditText therefore collects watchers, each holding its own holder and `formDatas` context, and each writes to the map on every change. That includes the `setText(value)` that bind itself calls. My fix is to keep the current watcher on the view with `setTag`, keyed by `R.id.et_content`, which is a valid resource id for a keyed tag. At the top of bind I read the tag back and remove that watcher before doing anything else, including `setText`. Then I create the new watcher, store it in the tag and add it. I prefer this to reusing one watcher per view and swapping its data, because `InputTextWatcher` takes the holder and data in its constructor, and creating a fresh one keeps that class unchanged.

Inside the watcher, `setSelection(content.length())` runs on every change, whether or not the "@" to "#" swap happened. Because `content` is probably trimmed, typing trailing spaces pulls the cursor back. I move the selection call into the replacement branch only and use `str.length()`, so the cursor goes to the end only after the watcher rewrites the text itself. Tests should bind one holder for two positions and check that typing changes only the current position's entry. They should also check that "@" still becomes "#" with the cursor at the end, and that typing a trailing space leaves the cursor where it was.